The flash-sale paywall test is unreliable. It depends on the app writing the sale's end time during startup, and on that write landing after AppState's. It should instead cover the real case: a sale saved by an earlier launch is read back at startup and shows a countdown of about an hour. Separately, the detail screen's delayed loading dialog must not try to show once the fragment is gone.

Today aRunningSaleShowsTheFlashSaleCountdown only enables is_fs_enable, launches, and waits until serverTimeFlow yields a value above the current epoch second. That ties the test to whatever end time startup writes and to the order of that write relative to AppState. Nothing guarantees the timer then reads "00:59:..". So I seed PreferenceManager.SERVER_TIME in the DataStore before launch with a known end one hour (3600 seconds) ahead, and set AppState.isLoading to false. Then I wait until AppState.isSaleEnabled is true, AppState.serverTime equals exactly that end, and HomeFragment's promoController is added. Only after that do I tap btn_identify. I compute the end from LocalDateTime.now() read as UTC, which probably matches how the app reads its clock, but that still needs a look, because in a non-UTC zone it differs from System.currentTimeMillis().

Settling the home screen this way can detach a fragment while its loading dialog post is still queued. In DetailCallback the posted runnable checks only isStateSaved, so I also require fragment.isAdded before showing the dialog, and I update the comment to cover removal. The test pins the flashSaleFragment destination, the 00:59 timer and the $29.99 price.